When a student finishes a drawing in the learn story player and the star-score dialog opens, clearing the star count and pressing confirm should not go through. The dialog should stay open with nothing saved, and whatever count the student types next should be what gets recorded. Today nothing checks this. A blank or default score could slip into the saved scene details without anyone noticing.

The existing scene tests in LearnMediaScenesTest already drive the draw flow. They play a seeded draw theme, tap btn_draw, stroke the draw_view_page with touch events and confirm the popup. Then they wait for the StarScoreDialog and read what the fake server stored through attachedFile() and server.store.sceneDetails(). What they don't do is try an empty star count. The btn_sure handler has to parse edit_id. Clearing it could end in a parse failure, a silent zero, or the dialog closing with no submission. I still need to look at the dialog code to see which one happens now. The contract I want is the same either way, so I'm pinning it with a test rather than relying on a reading of the handler.

The test reuses the existing flow up to the dialog. It sets the EditText to an empty string, presses btn_sure and idles. Then it asserts the dialog is still showing and that sceneDetails() is empty, which proves nothing was submitted early. Next it types "2" and presses sure again. It waits for the upload via attachedFile() and checks that the first stored detail has score "2". That second half matters, because it shows the rejection doesn't leave the dialog stuck or send a stale value.